Code outside Holder cannot resolve a review coverage pass for a stored owner snapshot, or get the word order for a pass. The existing helpers are internal and demand a LinkedHashMap of candidates. Callers holding a plain Map need public entry points that accept any Map.

Holder already has the internal logic. resolvePass builds a ReviewCoveragePass from an owner snapshot, scope kind, stamp, scope key, words, candidates and a selection key. orderedWords orders words for a pass under a ReviewOrder mode. Both take the candidates as a LinkedHashMap, probably because iteration order matters for the result. Other code holds a plain Map. Changing the internal signatures would ripple into every existing caller, so I'd rather add two thin public wrappers. loadSnapshot is an instance method that delegates to resolvePass. resolveOrder is static and delegates to orderedWords.

Each wrapper passes the map through unchanged when it is already a LinkedHashMap. Otherwise it copies it into a new LinkedHashMap. The copy keeps whatever iteration order the source map has, which for a HashMap is arbitrary. Callers that care about order should pass an ordered map. A test should pin down that a LinkedHashMap input gives the same result as calling the internal method directly. It should also check that a plain Map input works without error.